The expression list screen does not load the right content. Each request it sends carries no parameters: the category the user opened (`classId`), the page number and the page size are never passed. As a result, the server cannot tell which category or page is wanted, so the list probably shows the wrong items and paging does not work.

The screen should request the selected category one page at a time, as the ranking and avatar lists do. Its toasts, pull-to-refresh and load-more should behave the same way as on those screens.

`postData(index, isLoadMore)` first returns early with a toast if `classId` is -1. Otherwise it starts an IO coroutine and builds `requestMap` as an empty `HashMap<String, String>`. It sends that map inside `runCatching`. On success it updates the adapter, treating every page other than 1 as an append. It then closes the refresh and load-more states and hides the empty view. A message or error code from the server becomes a toast plus the empty view. An exception ends in a "网络请求失败！" toast. The map stays empty, so `classId`, the page `index` and `pageSize` never reach the server. That is the bug.

I will build the map where it is declared, with `hashMapOf` holding `classId`, `pageNo` and `pageSize`, all turned into strings. These are the same three keys I am giving the ranking and avatar screens, so every paged list asks the backend the same way. `index` goes in as `pageNo` unchanged, so page 1 still means a fresh list. I am not adding separate `put` calls, because the pairs already make the request shape clear. The early return for `classId == -1` stays, so a bad category still never sends a request.

The calls on `ToastUtils` and the refresh layout have unclear names today. I am moving them to the readable `ToastUtils` and SmartRefreshLayout names: `showShort`, `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and `autoRefresh`. `retryLoad` should then start a refresh again. The other list activities get the same renames, so each one has to compile against the same API. The `KKtT` parameter type of `onRefresh` is still unclear, and I need to check that it matches the layout's `RefreshLayout` interface.

A test should capture the map that goes to the API. It should check that `classId`, `pageNo` equal to the requested index, and `pageSize` are all present as strings. It should confirm that page 1 replaces the adapter data and that page 2 appends to it. It should also check that a failure shows the network toast and the empty view, and that `classId` of -1 makes no request.